When a user's override sets a controller secret that contains a double quote or a backslash, the generated run config is broken. The core either fails to start or receives a different secret, so API calls using the user's secret fail. The secret is free text and should reach the core exactly as typed, in both root mode and the VPN/TUN runtime.

Right now ProxyController writes the secret into the run config by wrapping it in literal quotes, as "\"$secret\"", and TunCoreRuntime does the same through ProxyController.setTop. A quote inside the secret ends the YAML scalar early. A backslash starts an escape sequence in a double-quoted YAML string. Either way the core parses something other than what the user set. OverrideStore.yaml already turns JSON values into YAML text for the override, so I'll reuse it: wrap the secret in a JsonPrimitive and let it produce a properly escaped, quoted scalar. Hand-rolling a second escaper here would only drift from the one the override path relies on. Both call sites need the JsonPrimitive import.

The tests should put a secret containing both a quote and a backslash into override.user.json. In the root test, I'll check that the running state reports it unchanged, that versionCode with it gives 200, and that the run config holds the escaped form, "p\"a\\ss". The VPN test should assert that the running secret round-trips with the same kind of characters.